The auto-welding fragment's code has several misleading or misspelled names. The public method that leaves discharge correction is spelled "eixtDischargeCorrection". A dialog variable is spelled "dailog". The string holding the high-precision/ordinary welding label is called str_multiChannel, although it says nothing about channels. The stored clean date is also read with an awkward cast default. I want these names and that default cleaned up so the fragment reads correctly and is easier to maintain. The same naming tidy-up is going on in sibling screens. Nothing the user sees or how the fragment behaves should change.

The fragment reads the last cleaning time with MyPreference.get(mAppContext, "CLEAN_V_DATE", (long)0). It compares that value to System.currentTimeMillis() to decide whether the cleaning reminder is due. Writing the default as 0L is the idiomatic long literal. It still selects the long overload, so the comparison against 0 and the elapsed-days logic behave exactly as before. In showDialog_cleanV the local AlertDialog is named dailog. Renaming it to dialog touches only that method's local scope: the title, message and positive button calls. In refreshView's non-correction branch, str_multiChannel holds either the high-precision or the ordinary welding string, chosen by CoreControl.isHighAccuracy. That value is appended after the single-mode or multi-mode label. The name suggests channel information that isn't there. I'll call it str_accuracy, because what it really reflects is the accuracy choice, while the single/multi distinction comes from isSinglemode.

The riskiest item is the misspelled public method eixtDischargeCorrection. It clears CoreControl.isFireCorrection, calls CoreControl.init(), refreshes, hides the exit button and stops the prompt. I'm fixing the spelling rather than adding a correctly named wrapper around the old one. A wrapper would keep the typo alive and leave two entry points doing the same thing. The known caller is the btn_exit_corection click listener in this fragment, and I update it at the same time. The method is public, though, so other classes may call it, probably the hosting activity. I need a project-wide search before renaming. I also want to check that nothing refers to it by string, such as a layout onClick attribute or reflection, because the compiler would not catch those. I'm leaving the btn_exit_corection field name alone for now to keep the scope small.

These changes belong to a wider cleanup. In other places, dialog fields get descriptive names, Hungarian-style locals lose their "m" prefix, magic delays become constants, and redundant View casts are dropped. I'm keeping this file consistent with that, but I'm not changing any logic or strings.

Since the behaviour must stay identical, verification mostly means compiling. Beyond that, a test should confirm that pressing the exit button still leaves correction mode and hides the button. It should also confirm that the mode text still shows the single/multi label followed by the precision label, for both values of isHighAccuracy. Finally, the cleaning reminder should still appear once more than half a day has passed since a non-zero stored date.